The restart lambda for ThemedContent still routes through a synthetic access$ThemedContent bridge on ContentScreens rather than calling ThemedContent itself. Recomposition of this content should call ThemedContent directly, so the restart path matches the composable it re-invokes and carries no bridge.

Today ContentLambda.h ignores the changed argument's value after unboxing it. It then re-invokes ContentScreens.access$ThemedContent with the stored content, the composer cast to runtime.Composer, and N.d_2.Y(this.changed | 1). That accessor exists probably only because ThemedContent was not reachable from this class. A sibling class in another package, PlayerSection, already names ContentScreens.ThemedContent directly in its description. So the sensible step is to make ThemedContent callable from here and drop the bridge, not keep a second entry point that must stay in sync.

I still need to check that ThemedContent's visibility allows a call from the material package. If access$ThemedContent is defined in ContentScreens, it should go once no caller remains. The header comment gets the same rename. The call's arguments and the v3.m_2.a return value stay as they are. A test should pin down that a restart passes the same content and this.changed | 1 through N.d_2.Y to ThemedContent.